The flow master detail page test is hard to read and noisy. It fills forms through a separate FormTester and then clicks the Ajax button on its own. It sets dropdown values by hand with a comment explaining that FormTester leaves choices empty. It still contains leftover System.out.println dumps of the whole response after each submit step, which flood the test output. I want the test to drive each step as one button press that posts the values a browser would send. The debug printing should go, so the test reads like the user's steps and only fails on its assertions.

Today each dialog or form step in the test has two parts. First it builds a FormTester: it selects index 0 of acbClas:radioChoice in the action box form, sets the multi-language name, the cmbPraClas dropdown, a cell-2 feedback dropdown and the cell-3 user group hidden field of row 1 in the main form, and sets rowSelected in the document master dialog. Then it calls AjaxActions.click on the submit button as a separate statement. The main form also needs a comment explaining that the browser posts selected options but FormTester leaves these choices empty, so the dropdowns are forced to "0" and "10". On top of that, three System.out.println calls print the full servlet response document around the final submit and confirm. They are clearly debugging leftovers.

The cause is a mismatch between two mechanisms. FormTester reconstructs the whole form post itself, while the Ajax click sends its own request. Splitting the step across both makes the test depend on how the two interact, and it forces the test to re-supply values that a real browser would already post. AjaxActions.click can take extra name/value pairs to post alongside the button, and the document wizard helper already uses it that way. I'll use it for every step here: the button path plus only the fields the user actually changes. For the radio choice I post the value "20" rather than selecting by index, so the test names what it picks. For rowSelected I post "true".

I'm deliberately not carrying over the cmbPraClas and cell-2 dropdown values. My expectation is that the click helper posts what the browser would, including the currently selected options of choices, so forcing them is no longer necessary. This is the point I need to verify. If the save rejects the step or stores a different class, those two values have to come back as extra pairs on the save click. The long user-group field path gets split across two string literals only to keep the line length down; the posted name stays the same.

Once nothing here uses FormTester, its import goes away. The ModalWindow handling with openDialog and closed stays as is, and so do the addButton, setting-button and confirm steps. Dropping the println lines doesn't change behaviour. It only removes noise, and anyone needing the response can add a dump temporarily.

The test should keep pinning down the result rather than the mechanics. The new action box is found by its name, "FlowMasterDetailWebPageTest step", and the flow it belongs to ends up with a count of "3" in T_ACB. If the posted values are wrong, that query either finds no FLW_CODE or returns a different count, so the existing assertions already catch a regression in how the clicks post their data.